The law search ignores the company filter. `recuperarGrLeiList` and `recuperarGrLeiListRowCount` both take a `codEmp` argument, but results, and the row count used for paging, include laws from every company. Passing a company code should return only that company's laws.

The validity-period filter also misses laws when both a start and an end date are given. A law is returned only when one of the two search dates falls inside its own validity window. A law whose validity lies strictly inside the searched range is therefore left out. Any overlap between the two periods should count as a match.

The query builder takes `codEmp` but never uses it. The where clause only requires that `l.grLeisPK.codEmpLei` and `l.grLeisPK.codLei` are not null, so every company's laws come back. I'll add a condition on `l.grLeisPK.codEmpLei = :codEmp` when `codEmp` is not null. It needs its own slot in the positional params array. The existing filters use slots 0 through 10 and both callers allocate `new Object[11][2]`, so the new binding goes in slot 11 and both allocations grow to 12. If either caller is missed, the code throws an index error. The null check is deliberately plain `!= null` rather than `Utils.isNullOrZero`, so an explicit 0 still filters. Whether 0 is a real company code probably needs a check elsewhere.

The date condition is `:vigenciaIni between ini and fim or :vigenciaFim between ini and fim`. That checks whether either endpoint of the search lands inside the law's window. It fails when the law's window sits entirely within the search range. The standard overlap test, `l.vigenciaIniLei <= :vigenciaFim and l.vigenciaFimLei >= :vigenciaIni`, covers every overlap case, including containment in either direction. It keeps the inclusive bounds that `between` had and reuses the existing parameter names and slots 9 and 10. A law whose `vigenciaFimLei` is null is excluded either way, because comparisons with null fail in both the old and the new form. The single-bound branches are left alone.

Tests should check several things. A company filter returns only that company's rows, and the count agrees with the list. For dates, a law fully inside the range, one fully containing it, one overlapping each edge, and one touching a boundary exactly all match. A law entirely before or after the range does not.